Parameter null checks across the codebase call an opaque helper, q6.j_2.e, whose name tells a reader nothing. Likewise, lambdas return b6.b0_2.a where the Kotlin unit value is meant. The checks and return values should read as the standard Kotlin runtime calls, so the code is easier to follow, with no change in behaviour.

In ScheduleRunnable the id taken from workId.a is passed to q6.j_2.e(id, "id") before the DAO query runs. The same helper guards parameters in many other classes: ClockHolder, SafeUriHandler, ConsoleErrorClient, CommandDispatcher and others. Going by its arguments, a value plus a parameter name, it probably does what Kotlin's Intrinsics.checkNotNullParameter does. I'll still look at its body to confirm it throws the same way before I swap it out. I'm replacing every call with Intrinsics.checkNotNullParameter rather than wrapping q6.j_2 under a clearer name, because the standard call is what readers recognise. Each file needs the kotlin.jvm.internal.Intrinsics import.

Where a lambda returns b6.b0_2.a, which is probably Unit, I'm switching it to Unit.INSTANCE and adding the kotlin.Unit import. The parameter-name strings stay exactly as they are, including the "$this$..." receiver names, so exception messages don't change. A test should pin down that a null id still throws, with "id" in the message, before the query or any scheduler runs.